Several classes in the VPN app's home and ad code write fully qualified class names inline instead of importing them. MainUtils does this, and so do ConnectedSummaryActivity, RegionsActivity and SummaryActivity. Examples are ActivityStarter, SceneInterstitialHandler, AdShowListener, UserLoadedListener, AdMobStarter and KeyValueStore. This makes calls long and harder to read. It also breaks with how the rest of each file refers to its dependencies. I want these references written with their simple names and proper imports, so the code reads consistently. Behaviour must not change in any way: the same activities start, the same ad scenes show, and the same listeners fire.

Right now MainUtils names a number of classes by their full package path at the point of use. Every launch path goes through com.bribeza.base.util.ActivityStarter. That covers handleItem cases 1, 4, 5 and 6, the startInNewTask calls in the home-opening helpers, and the startActivity calls in the restart helpers. loadAdScene builds its callback as new com.telsavio.telsavio.listener.AdShowListener. The user-refresh path builds com.bribeza.base.auth.UserLoadedListener. showConsent reaches app.sdk.ads.admob.AdMobStarter.Holder inline. Meanwhile the same file already imports SceneInterstitialHandler, BaseAuthManager, User, BaseApplication and AdSwitches by simple name. The mix is just inconsistency, and nothing forces it.

The fix is mechanical. I add imports for AdMobStarter, AdShowListener, UserLoadedListener and ActivityStarter, then shorten each use site to the simple name. I place each new import near its package neighbours: AdMobStarter beside the other app.sdk.ads imports, AdShowListener after SceneInterstitialHandler, and the two bribeza classes among the existing bribeza imports. I could instead reorganize every import block or switch to wildcard imports. That would make a larger, noisier change with no benefit, so I keep the scope to the names that were written out.

The main thing I need to check is name clashes. A simple-name import only works if no other class with the same simple name is already imported. If another ActivityStarter or AdShowListener were in that package, the import would still win for single-type imports, but it would be confusing. If two single-type imports share a simple name, compilation fails. I should confirm no such duplicate exists in the project before relying on this.

The same cleanup applies to ConnectedSummaryActivity, RegionsActivity and SummaryActivity. ConnectedSummaryActivity needs imports for KeyValueStore, ShadowsocksViewModel, SceneInterstitialHandler, AdShowListener and ActivityStarter. Its import block also gains UserLimitHandler. RegionsActivity needs ActivityStarter and SceneInterstitialHandler. SummaryActivity needs KeyValueStore, ActivityStarter, AdListeners, SceneInterstitialHandler, SdkInfo and AdLoadListener. In each file the qualified forms at the call sites collapse to the simple names. Further files probably need the same treatment and still need a look.

Nothing about runtime behaviour should move. In loadAdScene, waitingForAd is still set to true before the call. The "ad_scenes_disconnect" scene name and the anonymous listener's overrides stay as they are. In handleItem, the switch still maps the same ids to the same activity classes. Case 2 (the feedback form) and case 3 (RateDialogFragment) are untouched. The home launch sources 6002, 6003, 6004, 1002 and 1003 are still put on the intent before launching. The null-user branch still registers its listener, reads signedInUser when the listener fires, and keeps its comment. showConsent still passes null and starts AdMob once from the consent callback.

Since the compiled bytecode should be identical, the real test is that the project still compiles cleanly with no ambiguous-import errors and no unused imports. The existing tests and lint should then pass unchanged. If there are instrumentation tests around the navigation helpers or the ad-scene flow, they should run as before. A quick manual check is still worthwhile: open each menu item, trigger the disconnect ad scene, and go through the consent prompt.